The resume frames for TtsPlaybackController's suspending functions, WritePcmContinuation among them, extend an opaque base type, ct.c_2. That makes it hard to see that they are ordinary coroutine continuations. They should build on the standard Kotlin coroutine continuation base so the code reads clearly and matches the runtime's expectations.

Today WritePcmContinuation keeps writePcm's state across suspensions: the PCM buffer, the text, the speaker Function0, the write counters and the label. It extends ct.c_2, and its constructor takes a ct.c_2 as the parent continuation and passes it to super. The class plainly acts as a coroutine continuation frame. The name ct.c_2 says nothing about that and is unclear on its own. My plan is to point both the superclass and the constructor parameter at kotlin.coroutines.jvm.internal.ContinuationImpl. I'll leave the fields, the super(continuation) call and the this$0 binding alone.

This is not just one class. WaitReady, ResumeAt, RestartTimeline, FinishSpeech, FlushPending, DispatchNext, WaitForStall, Play, Timing, Queue and Speak all get the same retyping so the frames stay consistent. Every call site that constructs these frames, probably inside TtsPlaybackController, still needs a look. It must pass a value that fits the new parameter type. A test should check that writePcm still suspends and resumes with its counters and buffer intact.